In the sleep-timer dialog, the selected option is saved whenever the dialog is dismissed, even when it is closed without confirming. Observers on the countdown text also keep running after the timer is turned off. Save the choice only on confirmation, and stop stale countdown observers from firing.

Today, in SetTimerDialog, savedPosition is assigned from adapter.selectedPosition inside onDismiss. That means any way of closing the dialog, such as tapping outside or pressing back, stores whatever item was last clicked. I want the position written in the confirm handler, right before dismiss(), so only a confirmed choice sticks. onDismiss then just calls super. BottomSetTimerDialog has the same problem, so its savePosition call needs to move into the confirm path in the same way.

Second issue: when the "off" branch runs, the title is set to "定时关闭功能未开启". But any observer attached earlier to getTextSleepTimerProgress() may still push "…s后将停止播放" over that text. In that branch I remove the dialog's observers before setting the title. MusicFragment likewise should remove getPlayMode() observers before re-observing. Tests should check that dismissing without confirming leaves the saved position unchanged, and that after choosing "off" the title stays on the disabled message.